The GIF and sticker image views carry misleading names and comments. The helper that sizes these views returns a width but is named as if it computed a height. The second parameter of loadGif has a name that does not match what callers probably pass, which looks like a thumbnail URL. Several comments refer to a callback only as "e". Anyone reading the measuring or loading code gets the wrong idea of what it does. The names and comments should describe the real behaviour, and nothing the views do should change.

In GifImageView, onMeasure takes the height from the height spec and ignores the width spec. It then gets the width by calling computeHeight(gifWidth, gifHeight, measuredHeight). That helper scales srcWidth by newHeight / srcHeight and truncates, so it returns a width. Its own doc comment gives the examples 480x270 at height 135 giving 240, and 100x30 at height 50 giving 166. StickerImageView has a private copy of the same helper with the same wrong name. Its onMeasure uses it only when stickerHeight > 0 and otherwise measures square. The math is right in both places. Only the name is wrong, so I am renaming both copies to computeWidth and leaving the bodies alone. I am not moving them into one shared helper, because this task is about naming and not about restructuring.

The comments in the Glide target callbacks say "until e runs again" and "super.e". "e" is also the name of the Exception parameter in onLoadFailed, which makes those sentences confusing. The callback they mean is onResourceReady, so I am writing that name out in both views. I am also renaming the second parameter of loadGif from giphyId to thumbnailUrl, because that is probably what callers pass. Renaming a parameter does not affect call sites. Any use of it inside the method body still needs to be updated to the new name.

Nothing at runtime should change. A test should check that measured widths stay the same: 240 for 480x270 at height 135, 166 for 100x30 at height 50, and 160 for a 300x150 sticker at height 80. It should also check that a sticker view with no loaded image still measures square. The ordering the comments describe should hold too: isLoaded() is false after a failed load and true by the time the callback runs after onResourceReady.